Tidy up the Android view code. The vertical scroll view's measure pass keeps a one-use local variable for the content height. Dead locals, a redundant block and misspelled or vague names sit in neighbouring classes. Behaviour must stay exactly the same.

In PyramidVerticalScrollView's onMeasure, the code calls PyramidUIJNI.viewgroupLayoutChildren(this) first. It then reads contentView.getContentHeight() into contentHeightFinal, which is used only once as the EXACTLY height spec in contentView.measure. The order is what matters: native layout must run before the content size is read, and the comment already says so. Calling getContentHeight() inline as the second measure argument keeps the call after the layout call, so nothing changes. The width and height passed to setMeasuredDimension stay as they are.

The same cleanup goes through the nearby classes. TouchViewGroup has PointerCoords that are filled but never read, an extra brace block in the up branch, and unused spec-mode locals in its onMeasure. PyramidUI misspells visbleHeightObj. TimePickerView uses the names timerIndex and i where pickerIndex and scrollState say more. No new test is needed. Existing layout and touch behaviour should simply stay the same, in particular that the content is measured only after native layout has run.